The DI and data-provider code in the analytics layer uses opaque single-letter member names. Callers write `a()` on providers, `b` for the metadata preferences, `a` for the map of SDK containers, `a_2` for the registration map, and `DISdkComponent.DefaultImpls.a()` to reach the SDK container. Reading or debugging a lookup such as `ResolvedDataProvider` means guessing what each of these is. I want these members to carry descriptive names that say what they hold or do. Resolution behaviour and results must stay exactly as they are.

Today `ResolvedDataProvider.a()` switches on `type`. For 0 it reads "parentApplicationId" from `resolve<MetaDataSource>().b.value`. For 1 it pairs that id with an `AnalyticsData` lookup wrapped in `runCatching`, so a failure gives null. For anything else it returns the "PCI_URL_PROVIDER" string, or null on failure. `resolve` walks `DISdkComponent.DefaultImpls.a().a.values` and looks up `DependencyContainer.Key(T::class, name)` in `a_2`. A `Function0` entry is invoked, a `Lazy` entry is read, and anything else errors. None of that logic is wrong. The problem is that every name hides its meaning.

I am renaming across the types involved. On `BaseDataProvider`, `a()` becomes `provide()`, and this class overrides it. On `MetaDataSource`, `b` becomes `preferences`. The SDK component exposes `getSdkContainer()` with a `containers` map. `DependencyContainer`'s map becomes `registeredTypes`. Instead of calling through `DefaultImpls`, I reach the container by creating an anonymous `object : DISdkComponent {}` and calling `getSdkContainer()`. This probably relies on the interface's default method, so that still needs a check. I considered keeping the `DefaultImpls` call, but it is a compiled-interface detail and reads badly from Kotlin. The same sweep covers nearby code: `LogReporter.a` becomes `info`, `Outcome` becomes `StepOutcome`, and the handler method becomes `handleRedirect` in `StepExecutor`.

Every other implementer and caller of these members has to move in step, or the build breaks. That includes other `BaseDataProvider` implementations and whatever registers "ANALYTICS_DATA" and "PCI_URL_PROVIDER". Tests should pin the unchanged behaviour. For type 0, the id comes back and defaults to an empty string when unset. For type 1, a throwing analytics provider still yields `AnalyticsProviderData` with null data. For the other types, a missing URL provider yields null. An unregistered key still produces the "Unregistered type" error path.